The update check's body is wrapped in an extra block that does nothing but add nesting, which makes the request-and-parse logic harder to read. Flatten it so the check reads plainly, with identical behaviour: same errors thrown, same null results, same version threshold.

Right now `check()` runs inside `withContext(Dispatchers.IO)` and wraps everything in a `run { }`. Inside it, it builds the request, executes it under `use`, throws via `error` on a non-successful code, returns `null` from `withContext` when the body is missing, and otherwise decodes `VersionResponse` and yields `latest`. The value of the `run` block is just the `use` result, and `?.takeIf { it.versionCode > 6 }` is chained onto it. The `run` adds no scope, receiver or return label that anything relies on, so I am dropping it rather than, say, extracting a helper, which would only move the nesting elsewhere.

Once the wrapper is gone, the `?.takeIf` on the following line has to chain onto the `use` call's result. A safe call at the start of a line continues the previous expression, so the result should stay the same. The `return@withContext null` still works because `use` is inline, so the non-local return to the `withContext` label is still allowed. Nothing outside this function needs to change. Tests should pin down four cases: a non-2xx response throws, a missing body gives null, a `versionCode` of 6 gives null, and anything above 6 returns the version.